The gradient picker screen is broken. The fragment calls listener and utility methods that the background listener and AppUtils do not provide. Its list's click handler goes through an unrelated shared helper class, and its layout manager gets no context. The result is that tapping a gradient does not reliably select and apply it. The screen should build and behave as users expect: tapping a gradient makes it the current selection, removes the highlight from the "none" card, and applies the gradient to the background. Choosing a solid colour should still report that colour.

Right now the fragment reports a solid colour through backgroundListener2.onBackgroundSelected. It builds each gradient's colour list with AppUtils.toHexCodes. It sets the adapter's listener to new VolleyQueue(this, 7), a general object that switches on a numeric kind, and it constructs LinearLayoutManager with no arguments. As I understand it, the listener interface now exposes the colour callback as G0, which is an unclear name, and AppUtils offers colorIntsToStrings for turning the int array into strings. Those two call sites only need to follow the names that actually exist. Both solid-colour branches keep passing 6 as the second argument.

For the click path, I don't want to keep routing through a multi-purpose object keyed by 7. That hides what happens on a tap and depends on a cast inside someone else's switch. I'd rather assign a lambda that takes position and item and forwards the item, cast to GradientColor, to a named method on the fragment, onGradientClick. That method stores the gradient in ActivityValidator.selectedGradient so that the adapter setup, which reads it back, stays consistent. It sets laySelected's background colour to 0 so the "none" card loses its border, and then asks the presenter to apply the gradient through b0. I'm inferring b0 is the presenter's apply call, and it's worth confirming. The adapter already marks the tapped item itself, so I don't touch its selection here.

Both laySelected and presenter can be null if a tap arrives before the views or the presenter exist, or after they're torn down, so each gets its own null check. The selected gradient is still stored in either case. LinearLayoutManager gets the fragment's activity as its context. The portrait/landscape orientation choice after it stays as it is.

A test should pin down several things. Tapping a gradient sets ActivityValidator.selectedGradient to that exact item, calls the presenter with it, and clears laySelected's background. A tap with a null presenter or null laySelected must not crash. The solid-colour path should still call the listener with the parsed colour, or with ActivityValidator.defaultBackgroundColor when there's no config.